DP Motor bets need coverage for the case where the open session has already closed for the day. The bets should then go into the CLOSE session rather than OPEN. Otherwise a late-morning player could place bets against a market that no longer accepts them.

Right now DpMotorBetTest only exercises the default timing. The existing test expects 18 bets, the first being "OPEN DOUBLE_PANNA 112 10", and a balance of 820.0, so the first bet lands in OPEN. Nothing pins down what happens once the open session has ended. openBetScreen accepts an `at` time, which lets me simulate 10:00. At that time the screen should show "OPEN (Closed)", and placing a bid should route to CLOSE. I'm assuming the stub's market closes its open session before 10:00, and I should check the stub's timings to confirm that.

The test should stay small. I enter amount 10 and digit 3, tap ADD BID and then SUBMIT ALL BETS, and wait for "9 bid(s) placed". Then I assert that exactly nine of the user's bets start with "CLOSE DOUBLE_PANNA ". Counting by prefix checks the session routing without repeating the panna list that the first test already covers. It also confirms that a single digit still expands to nine pannas. For this I need to import java.time.LocalTime.